For private chats (message type 5), the chat history for one conversation picks up more than it should. Every type-5 message in the database turns up, including those from conversations with other people, instead of only the messages between the two participants. The same mix-up seems to affect the per-conversation operation that takes a target id. A private chat should only ever touch the type 1 and type 5 messages exchanged between the two parties.

In both places where the type-5 case builds its where clause, the string comes out as "((from = A AND to = B) OR (from = B AND to = A)) AND type = 1 OR type = 5". In SQL, AND binds tighter than OR. So this reads as "(the pair condition AND type = 1) OR type = 5", and any type-5 row matches no matter who sent it or who received it. The first builder takes both ids from the msg. The second uses Service.imId and targetId. Both have the same flaw, so whatever they drive (probably a query or a delete, which still needs a look) reaches across conversations.

The smallest fix is to wrap the type test in parentheses in both strings: "... AND (type = 1 OR type = 5)". That keeps the pair condition applied to both types. I could instead write "type IN (1, 5)", but plain grouping is closest to how the string already reads, and it is easy to check by eye. The type-6 branches match on ID only and need no change. A test should insert type-1 and type-5 messages for two separate pairs of users, then run the conversation operation for one pair. It should show that only that pair's messages are returned or affected, and that the other pair's type-5 rows are left alone.